The first-start test in Job01StartTest is meant to show that, with no server list kept yet, the splash asks the init server for one and then shows the signed-out stream. Right now it sets up that "no list yet" state in a way the splash doesn't read, and the list left behind by earlier tests carries over. The test can then pass without ever exercising the first-start path. The empty list should be stored where the splash actually loads it from, so the test really covers a fresh install.

Today the test signs out and calls HttpClientManager.setHostUrls with an empty list to fake a first start. Two things go wrong. The host list in HttpClientManager outlives a single test, so when other job tests run in the same process, a list left by one of them can still be present. The splash also loads the server list from the app's preferences, not from whatever HttpClientManager holds in memory. So emptying the in-memory list doesn't reliably send the splash to the init server. The test might pass on a leftover list and never prove that init happens.

I'll write an empty HostURLs, serialized with AppUtil.serialize, under STR_SERVER_URLS in AppPreferences before the splash starts. That is the state the splash sees on a real first start. It's better than resetting HttpClientManager's static state more thoroughly, because it controls the input the splash actually reads. I'm assuming an empty serialized HostURLs counts as "no servers", which still needs a quick check against how the splash decides to call init. Since the prefs are now needed earlier, I'll move the prefs lookup above the splash start and reuse it for the later checks. The Collections import goes away, and HostURLs and AppUtil get imported. Everything after the setup stays the same: the test waits for STR_LATEST_CLIENT_VERSION and asserts "2.1.3". Those checks now prove that init ran from a genuinely empty list.